The muscle tabs screen calls the fragment, tab mediator and tab listener through short, unclear names such as D(), a(), h(), g() and callbacks a/b/c. These are hard to read and probably do not match the library's public API, so the screen may not build or behave reliably. The calls should use the standard names, and the pager and tab label behaviour should stay the same.

Today the fragment builds its TabsPagerAdapter from D() and getLifecycle(). It attaches the mediator with a(), registers a TabLayout.d_2 listener through h(), and picks the label in callback c() by switching on tab.g(). Callback c() is the one that sets muscleLabel, so it must become onTabSelected. The empty a() and b() map to onTabReselected and onTabUnselected. D() becomes getChildFragmentManager(), which is the right owner for pages nested in this fragment. a() becomes attach(), h() becomes addOnTabSelectedListener, and g() becomes getPosition(). I keep TabLayout.d_2 as the listener type. I still need to confirm it declares these three method names, or the @Override annotations will fail.

The case-to-string pairing stays exactly as it is: position 2 shows musculo_12 and position 6 shows musculo_13, and the adapter count of 7 must still match the cases. The other TabsFragment classes and WorkoutFinishFragment need the same renaming so the project builds consistently. A test should select each of tabs 0 to 6 and check the label text, including the two out-of-order strings. It should also confirm that the pager still shows its pages after a configuration change.